The A–Z side index in the address book is placed wrong. Its letters and touch area are sized from the whole screen, not from the view. If setData runs before the view is measured, the list goes off-centre or above the top. Then the letters may not draw where expected and taps miss. The index should stay centred and tappable in the view however it is laid out.

AUISideBarView takes its left touch edge, mLetterListMarginLeft, from a lazily cached ScreenUtils.getScreenWidth() minus 17dp. So whenever the view is narrower than the screen or not flush right, the hit area and the drawn column don't match the view. listTop has a similar problem. setData sets it once from measuredHeight, so calling it before measurement gives a negative top. It also never updates after a relayout. The old comment even admits that the column comes from the screen width.

I'll make both values computed getters. The margin will come from width, and listTop from height minus letters.size * (letterHeight + letterGap), halved. That way they always follow the current layout and the call order of setData stops mattering. I could recompute in onSizeChanged instead, but a getter is simpler and can't go stale. listHeight depends only on the letters, so it stays set in setData. I'll rewrite the comment there to keep the worked example (10 letters, 250 px list, 650 px view, top 200). An empty list is still rejected early in the touch check. A test should render the index view and assert that it paints non-transparent pixels, which probably means running under native graphics.